Dialog tests in this suite sometimes leak state into the next test. At teardown, network requests started by the test can still be running in the background. Their answers then arrive after logout or after the SDK is destroyed, and they disturb whatever test runs next. Teardown should wait until no request is in flight, both before logging the player out and after, so every test starts clean.

Today `closeDialogs` logs out if `CSGameSDK.isLogined` and then calls `shadowOf(Looper.getMainLooper()).idle()` once. That only runs what is already queued on the main looper. Requests dispatched through `HttpAsyncTask` probably run on `AsyncTask.THREAD_POOL_EXECUTOR`, so a response that hasn't come back yet posts its callback later. That lands during `dismissDialogs`, `onDestroy`, or even the next test. The logout itself may also fire requests. So I want a drain both before and after logout.

The drain loops: idle the main looper for 100 ms of virtual time, then check whether the pool has no active tasks and an empty queue, then sleep 20 ms of real time so the background threads can make progress. A single idle check isn't enough, because a callback can immediately start another request. So I require three quiet rounds in a row and reset the count whenever work appears. I cap the loop at 150 iterations so a stuck request can't hang the suite. The existing "lets requests in flight finish" helper is left alone. A test should show that a response arriving late doesn't reopen a dialog in the following test.